When a brewery lookup fails, the rating list retries the same page on the next load, but the items from the failed attempt have already been counted. The loaded count runs ahead of what is actually shown, so paging can stop early and ratings go missing. Only accepted pages should count.

Right now, in the subscribe callback for the ratings request, I set `total` and add `response.items.size` to `loadedCount` before calling `attachBreweries`. The page number, though, only advances inside the success path after breweries are attached, so a failed lookup keeps `page` the same and the next load refetches it. When that happens, the first attempt's items are already in `loadedCount`. The retried page gets counted twice, and the "stop once total has arrived" check probably trips before the last page is really loaded.

The fix is to move the increment next to `page++`, counting `items.size` in the same place the page is accepted, so the two always move together. I'm not adding rollback logic in the error handler, which would be more fragile. A test should make a brewery lookup fail once, retry, and assert that every page up to `total` still loads and that `loadedCount` equals the number of accepted items.